The generated CWM/MMR model classes are full of casts that do nothing. The code casts get___Repository() to the repository interface, wraps new Boolean(false) in a Boolean cast, and casts setter arguments, enum lookups and association queries to types they already have. These casts make the code noisy, set off redundant-cast warnings everywhere, and hide the places where a cast really matters. I want the redundant casts gone across the affected classes, including the Cube class object, with no change in behaviour. Creation, cloning and argument handling must work exactly as they do today.

In the Cube class object, createCube() and createCube(name, visibility, isAbstract, isVirtual) both build a new Cube by passing get___Repository() through a cast to com.sap.ip.mmr.IRepository. ___clone() does the same when it builds a new CubeClass. In the argument-collection code, a null arg_2 or arg_3 adds (java.lang.Boolean) new Boolean(false), which casts a Boolean to Boolean. The other affected classes follow the same pattern. AssociationRulesSettings and TransformationTree cast VisibilityKindEnum.forName results and setter parameters to their declared types. CubeRegion and TransformationTree cast queryFirstEnd results to List. MemberSelectionGroup casts a boolean to boolean.

The Boolean cast is a plain no-op. The repository casts are only redundant if get___Repository() is already declared to return IRepository, or a subtype of it. The other classes drop the same cast, in AssociationRulesSettings and elsewhere, so that is probably the case, but I should confirm the declared return type on the base class before relying on it. If the method returned a supertype, the Cube and CubeClass constructors that take an IRepository would stop compiling. If a second constructor overload takes the broader type, the call could quietly bind to a different constructor. So I also need to check that Cube and CubeClass each have only the one repository-taking constructor signature that matters here.

I could suppress the warnings or fix the generator templates. Suppressing only hides the noise. The generator is worth a look later, but the generated classes need cleaning now. No runtime behaviour should change: the new Boolean(false) values stay the same, and ___checkSingleton still runs before construction. A test should cover three things. It should create a Cube through both factory methods and check that the object is registered. It should clone and check that the repository and MMR id carry over. It should also check that null optional arguments still become Boolean false.